The forgot-password screen has several rough edges. A verification code of "0000" is treated as if no code was entered, so users who receive that code cannot reset their password. If the reset request comes back with no result, the screen can crash while trying to show an error message. The countdown on the "get code" button can keep running and posting updates after the screen is closed, and cancelling it can race with the timer. I want valid all-zero codes accepted, no crash on a missing result, and the countdown to stop cleanly with the screen.

In the submit handler, the entered code is parsed into an int that starts at 0. An empty field leaves it at 0, and so does a parse failure, which is probably the catch branch. The check that reports "请输入验证码" then tests code == 0, so it cannot tell a missing code from a real "0000". I'll use -1 as the "no usable code" value and test code < 0 instead. Integer.parseInt never gives a negative result for a string of plain digits. A leading minus sign could give one, but that would also be rejected, which is correct. "0000" now parses to 0 and passes. The raw upCode string is still what gets sent, so "0123" behaves as before. I'll rewrite the comment above the parse to say this, so no one brings the 0 sentinel back.

In the reset callback, the failure branch calls resetResult.getMessage() with no null check. The success branch probably tests resetResult too, but a null result drops into the plain else and throws. Changing that else to else if (resetResult != null) avoids the crash. A null result then shows nothing, which is better than crashing. A generic failure toast could be added later if needed.

The countdown runs CountdownTask on its own thread. Each tick it sleeps, posts secondsLeft to the handler and decrements. cancel() sets secondsLeft to 0 from the UI thread. The field is a plain int, so the worker thread may not see the write. Cancel can also land between the post and the decrement, and then the decrement pushes the value below 0. It probably skips the 0 message that resets the button, as the cancel comment describes. I'll make secondsLeft volatile. I'll also put the post and decrement in a block synchronized on the task, and make cancel() synchronized on the same lock, so a cancel lands either before a tick or after it, never between the post and the decrement. I'll keep the sleep outside the lock so cancel never waits on it. Interrupting the thread would be another way to stop it, but the existing design uses a cooperative flag, and I'm keeping that.

Nothing stops the countdown when the activity is destroyed, so the thread keeps posting to a handler tied to a dead screen. I'll add an onDestroy that calls stopCountdown() and then removes all handler callbacks and messages before calling super. Tests should cover these points. "0000" passes validation, while empty and non-numeric codes still show "请输入验证码". A null reset result does not throw. After destroy, no tick messages are handled.